The coroutine scope used by UI code, such as the player page, main screen, scroll-to-top buttons and drawer actions, is typed as an opaque `B6.d_2`. That hides what it is. Declare it by its real type, `CoroutineScope`, so readers and tooling see its role directly.

In MediaplayerRouteContent, the result of `standin.UI.scope(composer)` lands in a local typed `B6.d_2`. That local then goes into `sheet.PlayerSheetState`. The meaning of that name is unclear, yet the value is plainly a coroutine scope. Elsewhere the same value reaches `BuildersKt.launch`, for example in DrawerOpenLambda. Typing it as `kotlinx.coroutines.CoroutineScope` states the intent and needs no further knowledge of `B6.d_2`.

The same retyping has to happen wherever this scope is stored, passed or cast. That includes MainScreen, GridScrollToTopButton, ListScrollToTopButton, ScaffoldLambda, CrashReportContent, SwatchContent, PortraitContentLambda and LaunchAction, each with a matching import. I still need to check what `UI.scope` returns and what `PlayerSheetState`'s constructor accepts. If `UI.scope` still declares `B6.d_2`, this won't compile unless that type is assignable to `CoroutineScope`; if the constructor does, it won't compile unless `CoroutineScope` is assignable to `B6.d_2`. Runtime behaviour should not change. A build, plus a run that opens the player sheet and the drawer, should confirm it.